Several identifiers on the home screen and in the settings helper are misspelled or oddly suffixed: a capacity field spelled "Capacitty", a wifi icon field with a lowercase "wifi", a bluetooth label field and click handler spelled "Blutooth", click handlers named "sate…" and a vague "stateRote", and wifi helpers that carry a meaningless "2" suffix. These names make the code harder to search and read, and they leak into binding error messages. Please give them correct, consistent names everywhere they are used, with no change in runtime behaviour.

The home activity declares its bound views and click handlers under names with typos. mBatteryCapacitty shows the truncated battery capacity. mIconwifi and mTextBlutooth are the wifi icon and the bluetooth label. The handlers sateSync, sateWifi, stateBlutooth and stateRote toggle auto-sync, wifi, bluetooth and rotation. The wifi toggle and refresh code calls DeviceSettingsHelper.isWifiEnabled2 and setWifiEnabled2. Those helpers wrap WifiManager; the setter swallows exceptions, and the getter returns false when the service call fails. Nothing about the names is functionally wrong. They are just misleading, and the "2" suffix suggests a first version that I cannot find a reason for.

I rename consistently: mBatteryCapacity, mIconWifi, mTextBluetooth, stateSync, stateWifi, stateBluetooth, stateRotation. On the helper, the two wifi methods drop the suffix and become isWifiEnabled and setWifiEnabled. The method bodies stay exactly as they are, so the swallow-and-ignore behaviour of the setter and the false-on-failure getter do not change. Before renaming, I need to check that DeviceSettingsHelper has no existing method with the same name and parameter list. If one exists, the rename would collide or silently pick a different overload.

I could keep the old names as deprecated forwarding aliases. Every caller is inside this project, though, so aliases would only keep the typos alive. I also leave the layout resource ids alone, including home_text_blutooth and home_capacity_batter. Renaming them would pull the XML layouts into this change and widen it for no runtime gain. The Java field names are what readers see, so the ids can be cleaned up separately if wanted.

Other files have to follow, or the build breaks. The binding class assigns these fields by name and also embeds them in its descriptor strings like "field 'mBatteryCapacitty'" and "method 'sateWifi'". Those strings appear in the error when a required view is missing, so they should match the new names. The debounced click listener classes call the handlers directly: BluetoothClickListener calls stateBlutooth and SyncClickListener calls sateSync. Each needs its call and its doc comment updated. There are probably matching wifi and rotation listeners that need the same treatment, and I should search for them. For the helper, applyMode and the saved-mode restore path call setWifiEnabled2. NewModeActivity's checkbox setup calls isWifiEnabled2, and ScreenStateReceiver's screen on/off handling calls setWifiEnabled2. I'll grep for every old identifier to be sure no caller or string is left behind.

One easy mistake: inside the helper, the body calls WifiManager's own setWifiEnabled. The helper now shares that name, but it is a different class, so the call stays correct. I must not "fix" it into a recursive call. The @OnClick annotations keep their view ids, so R.id.layout_2, R.id.layout_4, home_autosync and home_rotation still route to the same handlers.

A test should confirm that behaviour is unchanged. Tapping each toggle should still flip the same setting, and the icon and text colour should update as before. The binding should still resolve every required view, and any failure message should now name the corrected field or method. For the helper, the renamed getter should still return false when the wifi service throws. The setter should still not propagate exceptions. The project should compile with no remaining references to the old identifiers.